In the Google Play services class, the per-instance field that decides whether achievements, leaderboards and score submission go through the old Games API is named USE_OLD_API_GAME. That all-caps form reads like a constant, yet the field is mutable and flips at runtime whenever a popup falls back to the old API. This misleads readers and clashes with the other instance fields, which all use the m-prefixed camel case style. Rename it to follow that convention without changing any behaviour, and keep the existing reflection-based test working against the new name.

Right now the class keeps a private boolean, USE_OLD_API_GAME, which starts as false. It is read in onUnlockAchievement, onShowAchievementPopUp, onSubmitScoreLeaderboard, onShowLeaderboardPopUp and in the guard that builds mGoogleApiClient only when the old API is in use. It is also written in several places. The failure listeners of the new-API popups set it to true and retry, then set it back to false if the retry returns false. The old-API runnables reset it to false when getting the intent throws. So this is ordinary mutable state, not a constant.

The trouble is only the name. Upper snake case tells a Java reader "static final constant", and someone skimming the shared-flag comment in onUnlockAchievement could easily think the fallback is fixed at compile time. The neighbouring fields, such as mIsOnSignInProcess, mCheckStateSignInFirst, mCurrentTryToReSignIn and mHaveGGService, all use an m prefix with camel case. Calling it mUseOldApiGame brings it into line with them and makes its mutable nature clear.

I could make it a real constant, or split it into one flag per feature. The comment notes that one popup's fallback switches every feature, which hints at a split. But either option changes behaviour, and that is not what is being asked. This is a pure rename. Every read and write stays exactly where it is, with the same semantics, including the rule that the old-API client is created only while the flag is set. The comment that mentions the flag by name also needs to use the new name, or it will point at nothing.

There are a few edge cases to check. The flag is written from listener callbacks and from runnables posted to the UI thread. A rename changes nothing about that threading, so I leave it alone. I also have to make sure no other identifier in the class or its callers uses the old spelling. Since the field is private, the only outside user should be reflection. Renaming through the IDE's refactor tool, not by hand, lowers the risk of a stray occurrence. Log strings don't mention the field, so nothing user-visible changes.

Outside this file, the test in PlayGamesTest looks the field up with getDeclaredField using the old string. Reflection is not checked at compile time, so that lookup would fail at runtime with NoSuchFieldException unless I update the string to mUseOldApiGame. It is worth searching the rest of the project for any other string reference to the old name, such as ProGuard keep rules or other reflective access. I haven't confirmed there are none.

The test should keep pinning the behaviour the rename must not touch. It forces the old-API switch on through reflection while no old client is connected. Then it checks that onSubmitScoreLeaderboard, onUnlockAchievement and onShowAchievementPopUp all return false. If that test reaches the field under the new name and the assertions still pass, that shows both that the field exists under the new name and that the old-API guards behave as before.